The login screen's binding reads the presenter through accessors whose names say nothing true about what they drive. The title's visibility comes from isRemember(), the tip's enabled state from isEnabled(), the login button from isAgreed(), the register button from isLoading() and getPassword(), and the title text from getUsername(). On top of that, the visibility is written as bare 0 and 4. Anyone maintaining the screen is misled about what each value controls. The binding should read presenter state under names that describe its real role, with no change in behavior.

Right now the login binding's executeBindings pulls every value from LoginPresenter through names that don't fit what they feed. isRemember() sets whether the title is visible, and the result maps to 0 or 4. getUsername() supplies the title text. getPassword() supplies the register button's text, and the presenter fills that field from R.string.key_55 in its constructor. isLoading() enables the register button, isAgreed() enables login, and isEnabled() enables the tip. The fields really hold an error flag, error text, the code-button label and state, the submit state and the agreement checkbox. The names are simply wrong.

I'm renaming the presenter members to errorVisible, errorText, codeButtonText, codeButtonEnabled, submitEnabled and agreementChecked. Every binding that reads them then has to move to the new accessors, and that includes the bind-phone binding, which uses the same presenter. Each setter still calls notifyPropertyChanged with the same number (41, 15, 26, 27, 25, 50). The dirty-flag masks stay as they are, so the refresh behavior does not change. The local variable names in this binding (viewModelTitleVisible, viewModelRegisterText and the rest) are left alone, because they describe the views and not the presenter. While I'm here, I'm replacing the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. The values are identical, so the title keeps its space when hidden. The other item bindings get the same treatment for 0 and 8, using View.GONE.

The null-presenter path keeps its defaults: false, color 0 and a null text. Any other callers of the old setters, probably in activities, still need a look so that they move over too. A test should bind a presenter, toggle each setter, and assert that the matching view's enabled state, text or visibility follows. It should also check that a null presenter leaves the title at visibility 4.